The "more" guides screen is broken: getLayoutId hands back a dialog theme style instead of a layout, so the screen inflates nothing usable. Its setup also sits in a hook with an unclear name, and the top bar is driven through unclear calls. Opening the screen should show the titled list of guides with a working back button.

Right now MoreActivity's getLayoutId returns R.style.Base_Theme_AppCompat_Light_Dialog. That is a style resource, not a layout, so inflation cannot give the activity its views. The setup is in initViews, and it calls topbar.q(...) and topbar.u(...). Those names are unclear, and the other activities are moving away from them. Going by the sibling screens, the base activity probably calls initData after inflating the layout. That would mean initViews never runs, so the top bar, RecyclerView and adapter stay unset, though I still need to check this in AdBaseActivity.

I'll point getLayoutId at R.layout.activity_more and rename the hook to initData. I'll also switch to QMUITopBarLayout's named methods, addLeftImageButton and setTitle, the same way SimplePlayer, LvYouActivity and the others are being changed, rather than keeping one screen on a different pattern. The switch on the "clicks" extra stays as it is. Case 1 shows items 0–19, case 2 shows 20–39, and any other value, including the default -1, leaves the title and list empty. A test should open the screen with clicks=1 and clicks=2 and check the title, the list contents, and that back closes it.